The read-only wrapper for CreateCrawlerRequest reports `Some(empty)` for `classifiers` and `tags` even when the caller never set them. That means "not set" looks the same as "set to empty". An unset collection should read as `None`, and an explicitly empty one should still read as `Some(empty)`.

Right now `classifiersValue` and `tagsValue` wrap the SDK getter in `scala.Option(...)` and copy the result into a Scala `List` or `Map`. That only yields `None` when the getter returns null. The SDK probably hands back a non-null, auto-constructed empty collection for a field that was never set, so the null check almost never fires. Callers therefore see `Some(Nil)` or `Some(Map())` for a field they never set. The SDK already records whether the field was set, through `hasClassifiers()` and `hasTags()`. I'll add a filter on those before the copy, so an unset field becomes `None` without building the collection first.

I won't filter on `nonEmpty`. That would turn an explicitly set empty list into `None` and lose a difference callers can rely on, and the comment on `tagsValue` promises `Some(empty)` for an empty map. The null guard stays as it is.

Tests should cover four cases for both fields: unset gives `None`, explicitly empty gives `Some(empty)`, a populated list keeps the SDK's order, and a populated map keeps its entries. The same fix is needed in every other wrapper that reads an SDK collection, such as Endpoint and CreateCellRequest. Comments that describe null as the only path to `None` probably need a look too.